The accounting report tests only check reports built from row data. Nothing checks the path where a single accounting entry is printed from a report definition, where the entry's values, such as its description and amount due, are passed to the report engine as report parameters and not as table rows. We want a test that opens the print preview for one entry. It should confirm the preview window appears, the report paginates to exactly one page, and the description value reaches the report, so that a regression in this path shows up.

The existing test in AccountingReportsTest drives a report through the preview. It finds the showing PreviewFrame among Window.getWindows(), checks that the pane has pages, and reads "March rent" back from the report's data model at row 0, column 2. The single-entry print is different. The values travel as a Hashtable of properties ("report.entry.description", "report.entry.amountDue") into ReportPreviewer.showPrintPreview, together with the AccountingEntry.xml definition and a LedgerTableModel2 built from an empty String[0][]. With no rows, asserting on getData() would prove nothing. The assertion has to go through getReport().getProperty instead.

I call ReportPreviewer.showPrintPreview inside SwingUtilities.invokeAndWait, with a throwaway JPanel as parent, so the frame exists on the EDT before I search for it. I find the frame with the same loop as the existing test and not with some new lookup, so the two tests stay consistent. Pagination runs asynchronously, so I poll isPaginated() for up to 200 times 50 ms before asserting. If it never finishes, the page-count assertion fails instead of hanging. I assert exactly one page, not "more than zero". One entry should fit on one page, and an empty-data report that produced extra pages would be a bug worth catching. Using a raw Hashtable fits what showPrintPreview probably accepts; its signature still needs a look.

The imports needed are Hashtable, JPanel, LedgerTableModel2 and ReportPreviewer. AbstractReport now extends ReportDefinition and showPreview becomes static. Those changes belong to the same effort but don't affect this test's calls. The test should fix three things: the preview appears, it has exactly one page, and the description property survives into the report.